The game object keeps the player's persistent profile (coins, stars, stat counters, sound and hint flags, survival records) in a field named `world`. That name is misleading because "world" also means a level group in quest progress, as in `getStat(world, ...)`. The field should be named for what it holds, so readers stop confusing the two.

Every screen and test reaches the persistent `SaveData` through `game.world`. For example, `QuestPanel` and `QuestScene` do `SaveData stats = scene.game.world` and then call `stats.getStat(world, ...)`, where the bare `world` is an int world index. The same word names two unrelated things in one method, which is confusing to read. I'll rename the `GameMain` field to `saveData` so that it matches its type. That is clearer than renaming the int parameters, because the profile object is the odd one out.

The field declaration and every use have to move together, or the build breaks. That covers the shop upgrade button, the toggle listeners, the hint, survival and score screens, the level select screen, the mushroom popup and the tests. This test reads coins before and after winning. It should still check that `saveData.coins` grows once the lost level is replayed and won. Behaviour stays the same; only the name changes.